Some places in the code carry needless casts and conversions. One is the geocoding response handling in PdoCreateTripV3, where lat/lng values that are already doubles get cast. Another is the "FAILED" state in the upload code. These add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In PdoCreateTripV3, the geocode response is read from the first result's geometry and then its location object. Latitude and longitude come from location.getDouble("lat") and getDouble("lng"). Each value is then cast to Double and stored in a primitive double. getDouble already returns a primitive double, so the cast boxes the value only for it to be unboxed again. It does nothing except draw a redundant-cast warning. I drop both casts. The values still feed the LatLng bounds at plus or minus 0.001, exactly as before.

The same kind of noise sits in the upload code. There, setUploadState gets String.valueOf("FAILED") where the literal alone does the job, so I simplify it in the same pass. I keep the casts on the JSONObject get calls as they are. Those calls return Object, so the casts are needed. No new test is needed since behaviour does not change. Existing geocoding flows should still build the same bounds.